When an entry in the "Applications" array lacks one of the five keys, the loader throws partway through and leaves the ListHolderC lists at different lengths. Index i then stops describing one entry across all lists. An entry with a missing key should add to none of them.

Right now the loop reads each key and adds it to its list in one step: Show_Image into itemsA, then Filter_Name into itemsB, and so on down to PhotoNumber into itemsE. getString throws when a key is absent. If, say, VideoLink is missing, itemsA, itemsB and itemsC have already grown and itemsD and itemsE have not. The existing comment describes exactly this: the loop stops after some lists already took that entry's values. Code that reads index i across the five lists then gets mismatched data, or probably an out-of-range index on the shorter lists.

The fix is to read all five values into locals first and only then add them, so a throw leaves every list untouched for that entry. Catching the exception per entry to skip bad elements would change behaviour beyond this, because the loop would then go on past the bad entry. I keep the existing stop-on-error flow. The sibling loaders (ListHolderA, D, H, L, M, N and others) share the same pattern and need the same change. A test should feed an element missing a later key, such as VideoLink, and assert that all five lists end at the same length.